The QQ share entry points in TencentManager use misspelled and unclear local names. The raw Lua argument is called rawPrama in both shareToQQ and shareToQZone, and the Bundle built for a QQ share is called params1, which says nothing about what it holds. The same sloppy naming turns up across the other SDK bridge classes, and it makes these Lua-facing helpers harder to read and review. Please tidy the names so they read correctly and describe their contents. Nothing else should change: the share behaviour, the field order, the error reporting to Lua and the callbacks all stay as they are.

Today shareToQQ takes a comma-separated string called rawPrama. It stores the Lua callback id first, so a malformed string still replaces any earlier share callback. It then splits the string, logs each field, fills a Bundle named params1 with req_type 1 and the title, summary, targetUrl, imageUrl and appName taken from indices 0 to 4, and posts the share to the main handler. shareToQZone takes the same misspelled parameter. The problem is purely naming. "Prama" is a typo, and "params1" only exists because the split array already owns the name "params".

I am renaming the parameter to rawParams in both methods and the Bundle to shareParams. I could have renamed the String array instead and let the Bundle take "params". I am not doing that, because the array name "params" is what the shadowing comment in shareToQZone refers to: the local array hides the static params field, which is why the Bundle there is reached as TencentManager.params. Leaving the array alone keeps that comment and that code correct. The comment in shareToQQ that mentions the raw string by name also has to follow the rename, so it stays accurate.

These are local and parameter names, so nothing at the call site changes in Java. The Lua bridge probably finds these methods by class, method name and signature, not by parameter name, so the Lua side should need nothing; I would still confirm no reflection depends on the names. shareParams is used inside the anonymous Runnable, so it has to stay final, and it does. The other bridge classes get the same kind of cleanup at the same time, for example temp becomes rawParams in doMIPay and mContex becomes mContext in CommonTools. Those renames touch a public static field in CommonTools, so any other Java code that reads it needs checking.

Behaviour is unchanged. A fewer-than-five-field string still throws inside the try and is reported to Lua, and trailing empty fields are still dropped by split. A test should check that a five-field input puts the same Bundle keys and values as before, and that a four-field input still reaches the error path with the callback already replaced.